The enroll screen breaks when the flow switches between the image-verify form and the SMS quick form more than once. A form that was shown before and then hidden is treated as already on screen, so it never comes back. The enroll button then checks the wrong fields. A failed verification with an update available shows the help-link dialog instead of the upgrade dialog. The screen also has to work against the enroll controller's current status-callback and contact-manager API. Users should always see the right form, a working button and the right dialog.

Today showEnrollView decides whether a form exists only by whether its root view (enroll_normalEnroll or enroll_quickEnroll) can be found. If it exists, the method returns early. The status handler hides the normal form with View.INVISIBLE when it moves to SMS verification. So once a form has been inflated and then hidden, every later request to show it stops at that check. The view stays invisible, and phoneInput, enrollButton and agreeCheckBox keep pointing at the other form's widgets. The callers in onStatusChanged, which is still called onEnrollEvent, use the same null-only test, so they never ask for the form again either. updateEnrollButton has the same flaw. A normal form that was inflated but is now hidden still counts as "in use", so the quick form's button would wait for a four-digit verify code that the quick form has no field for.

The root cause is that "inflated" and "visible" are treated as the same thing. A ViewStub can be inflated only once, so I can't just inflate again. I'll look up the root view once and return early only if it is present and VISIBLE. If it is present but hidden, I'll set it back to VISIBLE. Only if it is missing do I call inflate. After that the method re-points the fields and listeners as it does now. The SMS-verify and image-verify branches and updateEnrollButton get the same "missing or not visible" condition, so all three places agree on which form is active. I prefer this to removing and re-adding views, which the stub model doesn't allow, and to tracking a separate boolean, which could drift from the real view state.

VerifyFailedNextUpdated currently shares a case with the plain verify-failed status, and both open dialog 9. An available update should open the upgrade dialog, 10. I'll keep the shared case and choose the dialog id from enrollStatus, with a short comment.

The rest is following the renamed API. The controller now registers the screen through registerStatusCallback and unregisterStatusCallback. The callback method becomes onStatusChanged. Enroll state and image bytes now come from getContactManager(), through getState() and getVerifyImageData(). The anonymous-helper classes are renamed: RegisterEnrollClickListener, RegisterAgreeCheckListener, RegisterInputWatcher, ShowKeyboardRunnable, RegisterDialogCancelListener, RegisterCancelClickListener, RegisterRetryClickListener and EnrollNetworkErrorRunnable. These have to change together with the helper files, which call back into activity.onStatusChanged and getContactManager().getState().

There is no single reset call in onServiceReady any more. For a stored network error I'll set the state to EnrollInit and then call getVerifyImage(), the same way RegisterRetryClickListener now does. Probably that fetch restarts the image-verify round, but the contact manager's side still needs a look to confirm it doesn't fire a status event that races the EnrollInit I just replayed. The resume path keeps its 5000 ms delayed network-error check through EnrollNetworkErrorRunnable.

One edge case: the quick form still has no verify field, so verifyInput and verifyImage keep their old values, as the comment says. The image-verify branches still decode into verifyImage only after showEnrollView(true) has run. For tests, I want to pin down these cases. Normal form, then SMS verify, then image verify again should make the normal form visible and the normal form's fields rebound. With the normal form hidden, updateEnrollButton should enable the button from phone length and the checkbox alone. VerifyFailedNextUpdated should show dialog 10, and the other verify failure should still show 9. Replaying a stored network error in onServiceReady should leave the manager in EnrollInit.